The tick counter in StartTimeUtil is named mMsg, and its message local is p. Neither name says what the value means: it is a count of elapsed seconds sent to the handler. Rename both to descriptive names so readers stop misreading the timer logic. Behaviour must stay unchanged.

Right now StartTimeUtil keeps an int field mMsg, starting at 1. On each tick the worker thread checks mFlag and that mThread is still itself. It then builds a Message p, puts mMsg in arg1, sends it through a local copy of mHandler if that copy is non-null, and increments mMsg. The name implies the field holds a message, but it is really the running count of ticks. The comment notes that pauseTime does not reset it, so a later startTime continues from the last value. That makes it, in practice, an elapsed-seconds value. I'll call it mSeconds and the local message. This matches the cleanup of cryptic names elsewhere, such as s2 becoming distanceKm and serviceTime becoming serviceHours.

This is a pure rename. The arg1 payload, the increment order, the local handler read that guards against onDestroy, and the break condition all stay the same. The field is private, so no callers outside the class change. I should check that mMsg is not referenced anywhere else in the class, for example in startTime or pauseTime. A test could confirm that the first message carries arg1 of 1, that later ticks carry 2, 3 and so on, and that the count resumes after a pause.